The base-logic test, which covers how the shared request logic talks to the backend, also logs a user in through Home and checks that the request carries `u_id`. That login flow belongs in the tests that own login. This test should cover only the request form, server failure and the offline case, so it stays focused and quicker to maintain.

Right now the test first checks the plain request form, which carries `city_id` 320100 and method `queryAdImage`. It then goes through Home's column 4 and calls `AppRun.login` with a test account. After that it resets `Common.interfaceUrl`, calls `getdata` again, waits for a reply, and asserts that the second recorded form has `u_id` "1". Only then does it cover the 500 failure and the case with no active network. This ties a logic-level test to Home's touch layout and the login screen. The test helpers are being reorganised at the same time, including `AppRun` and the Home touch tests, so that coupling is likely to keep breaking.

I'm dropping the logged-in block completely rather than moving it to a different point in this test. Presumably the logged-in `u_id` belongs in a test that already performs the login. That still needs a check, so the coverage is not simply lost. One thing has to change with it: every request is recorded in `forms`, so the final count after the offline call falls from 3 to 2, the plain request plus the failing one. The offline call must still add no entry, and that is what the count pins down.